The travel list fragment misbehaves in a few situations. If it is hosted outside the split map screen, it still tries to load its list even though there is no display context. If the user leaves the screen while the list is still loading in the background, the app can crash. Tapping "new my guide" should be handled cleanly on its own. The list should load only when it can be shown, and leaving early must not crash.

Right now the fragment fetches the display context only when its activity is a SplitMapFragmentActivity; otherwise mDisplayContext stays null. Even so, the resume path calls init() whenever mListAdapter is null. That starts background work that needs the display context. So I'll load the list only when the adapter is null and the display context is present, and I'll update the comment so it says no list is loaded without that context.

Inside the loading work, once location is set up, the code calls getActivity().runOnUiThread(...). If the fragment was detached while loading, getActivity() returns null and this throws. I'll read the activity into a local, return early if it is null, and check getActivity() again inside the Runnable. The fragment can still detach between posting the Runnable and running it, and initList() and the intro-item logic would then fail.

In onClick, del_favs and new_my_guide are separate ifs. Making the second an else-if states that they are exclusive. It doesn't change behaviour, since a view has only one id.

A tablet test with sw720dp-land qualifiers should open SplitMapFragmentActivity and wait for the list adapter. It should then tap a row and check that the offline map centres on that place at zoom 14. Together these show the split-screen list still loads and drives the map.